In the waybill search screen, a new scan reply refills the result list from the network thread, but the adapter only hears about it later, when the 24577 message reaches the main thread. In between, the ListView's count and its adapter's count can disagree, which Android can treat as an error. A failed parse also leaves no feedback. The list and adapter should always agree, and a failed lookup should tell the user.

Today the worker thread in OrderSearchActivity clears `items` and adds the rows from `getOrderMsg(ret)` before it sends 24577. Only when the handler gets that code does it call `mAdapter.notifyDataSetChanged()`. So the backing list changes off the UI thread, and the ListView keeps its old count until the notify. Any layout in that gap sees a mismatch. The cleanest fix is to send the parsed rows as `msg.obj` and do the clear, the add and the notify together in the handler on the main thread. Copying the list or adding locks would not help, because the adapter's contract is about which thread changes it, not about races between threads. While I'm here, the catch block swallows exceptions, including `subSequence` on a short reply, so it should send 24576 and the user gets "服务器访问失败". The site search screen has the same shape and gets the same treatment.

The test inserts two rows for one bill and one row for another. It scans the first bill and waits for a count of 2. Then it scans the second bill and polls until `mHandler.hasMessages(24577)`, the moment the answer is queued but not yet handled. At that point `list.getCount()` must equal `list.getAdapter().getCount()`, and the list must finally settle at 1.